On the team records screen, changing the month or type filter while a page of records is still loading does nothing. The new filter's request never goes out, so the list keeps showing results for the old filter. When the old answer arrives, the list does not match what the user selected. Changing a filter should always take effect, and the list should show only records for the latest selection.

Right now `loadRecords` bails out whenever `loading` is true. That guard stops duplicate load-more calls, but it also swallows reset calls. A filter change made during an in-flight fetch is silently dropped, and the later `onSuccess` fills the adapter with data for the previous `month`/`typeFilter`. The same guard covers both kinds of request, and that is the root of the problem. I want a reset to always go through, and a load-more to keep being refused while anything is in flight. So I move the plain `loading` check into `onLoadMore` and let `loadRecords` skip only when `loading && !reset`. The check has to run in `onLoadMore` before `page += 1`, or a refused call would still bump the page.

Letting a reset through while a request is in flight means two callbacks can come back in either order. I can't cancel the call through `fetchRecordsPage`, as far as I know, so I tag each call with an incrementing `request` counter captured as `current`. Both `onSuccess` and `onFail` return early unless `current == request`. Stale answers are then ignored whole: they don't clear `loading`, don't hide the loading layout, and don't touch `page` or the list. A test should start a load, trigger a reset before it finishes, and deliver the old response last. The list should show the new filter's data, and `loading` should stay set until the new response arrives. A stale failure should likewise change nothing.